Opening a library branch's details screen fails today because the view-model component has no way to build the view model behind that screen. Other location screens, such as the branch locations list and the location filter, are already registered and load fine. The branch details screen should load the same way, with its strings, links, locale, feature flags, library data, user session and performance tracking all supplied, so that patrons can see a branch's hours, closures, contacts and events.

The component keeps two registries that have to agree. One is the key set that marks which view model classes it can provide, holding entries such as LocationsViewModel, LocationFilterViewModel and BranchLocationsViewModel. The other is a map of factories that build each instance. BranchDetailsViewModel appears in neither. That is probably why the details screen, whose adapter already takes a BranchDetailsViewModel, cannot get one. I am adding it to both registries, because a key without a factory, or a factory without a key, would likely fail the same way. I am putting the new factory next to BranchLocationsViewModel, which it resembles most closely.

I follow the same wiring pattern as that neighbour. I get the library information repository from singletonComponent, wrap it in a GatewayStringsDataSource, build a fresh LibraryManagerImpl from buildHttpClient and provideApiService, and cast userSessionProvider to SharedPreferenceStorage. The new view model also needs several other things: the app context from contextHolder, a GatewayLinksDataSource built on the same information provider, a locale supplier, a DismissActionFormatter, the FeatureFlagProvider and providePerformanceManager. I pass the locale as a lambda that calls Locale.forLanguageTag on strings.getLocaleTag(). That way it is read when it is needed, not fixed at creation, so a later language change is picked up. The constructor's parameter order still needs a check against these arguments, and so do the two casts. A test should ask the component for BranchDetailsViewModel and confirm it gets an instance, not an error.